The vertical select-episode panel no longer lines up with the shared episode widgets it uses. The episode header, the episode grid, the recommendations section and the episode item model have all had their parameters reworked, and the panel and its preview still use the old names and fields. The panel needs to build and behave as before against the current widget API: same header content, the same 50-per-range grid, the same selection and recommendation callbacks, and a preview that still shows 80 numbered episodes.

Right now `VerticalSelectEpisodePanelContent` calls `EpisodeIntroHeader` with `originalTitle`, `formattedScore`, `episodeMetaText` and `releaseInfo`. It calls `EpisodeGridContent` with `currentEpisodeNum`, `onEpisodeClick` and `pageSize = 50`, and `EpisodeRecommendationsSection` with `recommendations` and `onRecommendClick`. The preview builds `EpisodeUiItem` with `episodeTitle`, `danmakuSourceOptions` and `watched`. Those widgets and the model now take different parameter names, so every one of these call sites breaks. The same renaming is going through the video detail page and the narrow layout.

I'm updating the call sites to the new names rather than adding compatibility overloads on the widgets, because the panel would otherwise keep a second API alive for one caller. The values I pass stay the same. The meta text still comes from `resolveVerticalEpisodePanelMetaText` based on the selected tab, and the grid range size stays 50. In the preview, the "第N集" label moves into `displayName`, `episodeName` stays the number, and the new `qualities` and `isVipOnly` fields get an empty list and `false`. The old watched flag and danmaku options have no counterpart, so they go away.

One binding needs a closer look. `originalTitle` ends up in the header's `coverUrl` slot, and a title feeding a cover URL is unclear. `releaseInfo` feeding `status` is probably fine, but I should check how the header renders both. To test, I'd confirm the preview renders 80 chips labelled 第1集 through 第80集 in ranges of 50. Tapping a chip should call `onSelectEpisode` with its number, and the selected episode should be highlighted. Clicking a recommendation should still reach `onRecommendFilmClick`.